The reset-device guide in the update-Wi-Fi flow no longer fits the rest of that flow. The zone-check screen's shared device row and the view model now use different names and a different action/state API, so this screen falls out of step with them. Its Next button is not given the usual "Next" label. Both Next and Back simply pop the screen, so the user is never carried on into pairing. The screen should build against the current flow, label the button, and have Next continue the SDK's pairing flow while Back returns to the zone check.

Today ResetDeviceGuideScreen reads `model.state`. When the state is `Idle` it starts a one-shot `LaunchedEffect(Unit)` that calls `model.loadDevice(placeId, deviceId)`. It renders SetupUi only when the state is `Loaded`, and the help icon calls `model.dispatchEvent(OpenHelpView(context))`. SetupUi draws the device card with `RoomDevices(mode, room, device, onDeviceSelected = null)`. The AppButton is passed padding but no text. In the nav graph the destination reads `placeIdArg` and `deviceIdArg` with `getInt`, falls back to 0 when there is no bundle, and wires both Next and Back to `navController.popBackStack()`.

The zone-check and zones-selection screens have moved to a common shape. The view model exposes `stateFlow`, takes work through `handleAction`/`postAction`, and uses an explicit empty state. On the zone-check side the composable is `RoomDevice`. The update-Wi-Fi graph now describes routes through route objects, hands back-navigation a nullable pop-up-to route, and exposes a way into the SDK pairing flow. This screen still uses the old names throughout, so I bring it in line. The loading guard compares against `ResetDeviceGuideEmpty.EMPTY` and dispatches `LoadDeviceData(placeId, deviceId)` through `handleAction`. Content is gated on `LoadSuccess`, and help goes through `postAction(OpenHelpView(context))`. I keep the once-only `LaunchedEffect(Unit)` keying, so the load still runs only while the state is empty and not on every recomposition. The comments there still talk about `Idle` and probably want touching up.

For the device card I import `RoomDevice` and pass `appMode` and `onDeviceClick = null`. That keeps the card non-selectable, which is what passing null meant before. The button gets `text = stringResource(R.string.general_next)` so it reads like the other flow buttons.

For navigation I could keep building the screen inline and swap the lambdas. But the other destinations in this flow already go through destination helpers, so I replace the inline block with `ResetDeviceGuideRouteContent(navController)(backStackEntry)`. That puts argument reading and the pairing/back wiring in one place, with Next resuming pairing and Back returning to the zone check. I still need to confirm that the helper keeps the 0 fallback, or an equivalent, for a missing bundle. It must also read the ids as Ints, since this graph declares `deviceIdArg` as `NavType.IntType` and the update-Wi-Fi graph now treats its ids as Int arguments. The pairing handoff takes a zone name as well as ids, so I need to check where that name comes from on this path.

Tests should pin down several things. Loading is requested exactly once while the state is empty, and it is not requested again after the state changes. SetupUi appears only in the success state, with the loaded room and device. The help icon posts `OpenHelpView`. The device card ignores taps. The button shows the "Next" string. Next triggers the pairing handoff with the right place and device ids, and Back returns to the zone-check route rather than just popping one arbitrary entry.